The reward-video loader keeps a nullable local variable whose only job is to hold the freshly loaded ad before a listener is attached to it. It adds noise and draws a compiler/lint warning. The loaded ad should be used directly, with load and show behavior unchanged.

In the loading path of TtRewardVideoAdView, a local tempAd of type TTRewardVideoAd? is declared before the TTAdSdk native loader is created. Inside onRewardVideoAdLoad it is assigned the callback's ad parameter, and then setRewardAdInteractionListener is called through it with a safe call. It is probably read nowhere else in that scope, which makes it a redundant captured var. The ad parameter is already nullable and in scope, so I call the listener setter on it directly with the same safe call and drop the declaration. A null ad still skips attaching the listener. onAdLoaded still fires first, and the listener body is untouched.

This is part of a small sweep of redundant casts, conversions and locals across the codebase. There is no behavior to test beyond checking that a loaded ad still gets its interaction listener and that the file compiles without the unused-variable warning.